The signal-quality code is full of redundant type conversions: an integer harmonic index turned into a float before multiplying a double, and a double result converted to double again on return. They raise compiler and lint warnings and hide intent. I want them gone with numerically identical output.

In the harmonic-removal loop, iterator runs over 2 until 5 and is converted with toFloat() before multiplying harmonicFreq ± 0.15. Assuming that frequency expression is a Double, as the log10 call and the sqi0 return suggest, Kotlin already widens a plain Int, so the float step adds nothing. The values 2, 3 and 4 are exact in float anyway, so dropping it leaves cutlf and cuthf unchanged. Likewise, sqi0 is either 0.0 or a log10 of the power ratio, so it is probably already a Double and the trailing toDouble() is a no-op. The sparsity > 40 gate and the 30.0 passed to getCoeffBandstop stay as they are.

I'm keeping this purely cosmetic rather than reworking the filter loop. The same kind of tidying goes into the neighbouring classes: the heart-rate peak-gap scaling with a needless toFloat(), a var that should be val, and a stray semicolon. A test should pin the band edges at 1.2 Hz to 2.1–2.7, 3.15–4.05 and 4.2–5.4 Hz, and check that the SQI result stays bit-identical on a sample signal.